GameCustodyBizLayer builds its RxJava chains through short, unclear names: a class imported as rx.c_2, methods like Q, I, u and E, and schedulers reached through rx.h.a.d() and rx.d.b.a.b(). Nobody can tell at a glance what the trusteeship bet request or the delayed bet check actually does. Both chains should read in standard RxJava terms, with their behaviour unchanged, like the other game and feed classes.

This layer has two chains. One sends the trusteeship bet through ConfigClient.trusteeshipBet(gameInfo). The other is a one-shot delay that cancels any pending scheduled check and then calls requestTrusteeshipBet(gameInfo). Both use opaque names in the same order: I, then u, then E, with a c_2<Long> subscriber or a ResponseSubscriber, and the delay chain starts with Q. Other classes such as BaseBetPresenter, BetStateTimer and MePetScreenFragment use the same pattern. Matching their renames pins down the meaning here. Q is Observable.timer, I is subscribeOn with the io scheduler rx.h.a.d(), u is observeOn with the main-thread scheduler rx.d.b.a.b(), E is subscribe, and c_2 is Subscriber.

I plan to swap each name for its standard equivalent at the same position, so threading and ordering stay exactly as they are. I will fully qualify rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), as BaseBetPresenter does, so the imports stay small. The only import change is that rx.c_2 becomes rx.Subscriber.

The callbacks and unsubscribeQuietly(scheduledBetSubscription) stay untouched, so a new message still replaces the pending check. Things to verify:
- mod is still a millisecond delay.
- Nothing else in the file refers to c_2.
- The project compiles against the standard RxJava 1 and RxAndroid names.

A test should pin three things. First, a single bet request fires after the delay. Second, a second message before the timer fires cancels the first. Third, the callbacks run on the main thread.